The field declarations at the top of the add-drug prescription fragment are mostly undocumented, and two of the comments that do exist sit in the wrong place. "//true 医保  false 自费" trails the closing brace of an adapter's getView, and "//处方类型" trails the method just before openRp(). Neither is next to the field it describes. Someone maintaining prescription submission has to trace every use to learn what fields like recipeClass, maxY, isyibao, yaopinList or the hongdian flags mean. The declarations should carry accurate short notes, and the stray comments should sit beside their fields. Behaviour must not change.

The fragment declares a long run of package-private and public fields with almost no explanation. Examples are curclick, cureditclick, xiugaipostion, recipeClass, the two hongdian booleans, maxY, isyibao, leixing and the drug and Rp lists. The few comments that exist are orphaned. "//true 医保  false 自费" hangs off the "}" that ends a getView returning view. "//处方类型" hangs off the "}" that closes the method before openRp(). Both read as leftovers that drifted away from the declarations they once labelled. A reader skimming the fields gets nothing from either of them.

The need is readability, not a defect in behaviour. I plan to touch only comments, so nothing can change at runtime. I'll move the two stray comments onto isyibao and recipeClass and delete them from the brace lines. I'll also add short notes on the fields whose meaning isn't obvious from their names. I'm also adding Chinese one-line tags, such as 慢特病弹窗 on mantebingly and 用医保 医嘱 on the recycler views, because the team already writes comments in that style. Javadoc goes where a rule needs spelling out.

The notes must match what the code actually does, so I'm checking each against its uses. recipeClass starts at "A", but onCreateView sets it to "B" when QBCAppConfig.pagetType is 7 and to "A" otherwise, so the initial value only matters before the view exists. It then goes unchanged into both the xiezuo request and the pre-review request. maxY defaults to 25, is paired with tips ("药品种类已达最大值") and is checked in canadd(). Both are lowered together for the xiongke tenant, and that coupling is worth stating. yizhuleixing_hongdian and mantebing_hongdian switch on the matching required-field checks in openRp(). leixing holds "自费" only until the patient's insurance type comes back. yaopinList is cleared whenever the pharmacy changes, and a switch asks for confirmation only while the list is non-empty. It must also be non-null before kucun_shenger or kucun_nanpi runs, and each entry needs getMyaopindata() and a count. prescriptionRecipeDetailReqs is sent to both the check call and the submit call, and is reused to build the preview pages.

One edge I have to watch is placement. A comment must land directly above its own field, not above a neighbour in a shared declaration. cureditclick, for example, sits between curclick and xiugaipostion, and the note "index of the prescription item whose text is being edited" belongs to cureditclick alone. The multi-variable declarations, such as yizhu_RecyclerView with mantebing_RecyclerView, or the three TextViews in the required-field line, get one comment that covers the whole line.

Related classes are getting the same treatment. The presenter's mContext needs a note that it must be set before either request, because it supplies the token headers and the signed-in user's uid and orgCode. The herbal add-drug activity has a similar block of fields, including cureditclick_yongfa, cureditclick_yaopinshuliang, type, moban_type and the paging state. Those edits follow the same rule of documenting only what the uses confirm.

Since nothing executable changes, the main thing to verify is that the project still compiles. Moving the trailing comments must not disturb the braces they were attached to. If there are tests around this fragment, they should keep pinning the documented facts: the 25-kind default through canadd(), the "B"/"A" choice of recipeClass driven by pagetType 7, and that openRp() enforces the required fields only when the hongdian flags are set. If those fail later, the comments have gone stale along with the code.